The DI factory classes, including the magazine interceptor provider, implement an unclear interface called a_2 and pass module results through an opaque helper, e.e. Readers can't tell what either one means. They should use the standard Provider contract and an explicit provides null-check, so the intent is readable.

Right now MagazineModule_ProvideInterceptorFactory implements a_2, and its static provideInterceptor returns e.e(magazineModule.provideInterceptor()). The names a_2 and e.e say nothing. The comments only state that the result "passes through e.e". Sibling factories describe the same helper as a null-check, so e.e is probably Dagger's provides null-check and a_2 is probably the provider interface. I'll swap in javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm choosing the named library types over a local wrapper because every factory calls the same pair, and the library names explain themselves. The behaviour should stay the same: a non-null interceptor is returned unchanged, and a null is rejected.

This is not a one-file change. The market, industry, signup, analytics and download factories, plus both database factories, use the same a_2 and e.e pair, so all of them need the same edit. The comments that still say "e.e" should probably be reworded too. I still need to check that the generics line up, because DownloadModule_ProvidePhotoAdapterFactory uses a typed parameter while this class implements Provider raw. A test should check that get() returns the module's interceptor and fails when the module returns null.